The city list adapters and the style-screen grid adapters each carry their own copy of the same item list, click listener, card inflation and layout-manager setup. Only the layout and the column count differ. Fold them onto one shared base so this plumbing lives in a single place.

Today StyleGridAdapter hard-codes R.layout.cities_item_style and a two-column GridLayoutManager. It exposes only protected setList and setListener, so every subclass such as IconStyleAdapter wraps them in its own setItems or setter. TopCityAdapter sits outside that hierarchy. It duplicates the items field, getItemCount, the LinearLayoutManager fallback, inflation of cities_item_city and the click wiring. Its one distinct part is the binding code.

I want to generalize StyleGridAdapter into a base in ui.base that takes a layout id and a span count in its constructor. It uses a GridLayoutManager only when the span is above 1 and a LinearLayoutManager otherwise. That choice still applies only when the RecyclerView has no layout manager yet. I also want to make setItems and setOnItemClickListener public so subclasses stop wrapping them. With that in place, IconStyleAdapter passes cities_item_style with span 2 and forwards setOnThemeClickListener to setOnItemClickListener. Its own setItems goes away, because the inherited setItems now covers it. MTNotificationStyleAdapter keeps setThemes as a thin forward. Callers of the removed methods probably need a look. Tests should check that span 1 yields a linear list and span 2 a grid, and that a tap still hands the bound item to the listener.